SignRequestDialog casts the key and value to String when it walks map entries, even though the maps are already typed as String to String. These casts do nothing, clutter the code and trigger IDE and compiler warnings. The entry loops should read plainly without them.

In SignRequestDialog, the loops over mailParts use Map.Entry<String, String>, so getKey() and getValue() already return String. The casts to String there add nothing. The earlier loop reads pair = it.next() and then casts the key and value. It probably uses an iterator whose entry type is String to String too. If the iterator were raw, removing the casts would fail to compile, so I need to check how it and pair are declared before I touch that loop. Behaviour cannot change, because the casts were no-ops at run time.

I only remove the casts. I do not restructure the loops, rename anything or touch the MAIL_PART_TYPE_ handling and the Logger2 tracing. That keeps the change small and easy to review. No new test is needed beyond checking that the class compiles without unnecessary-cast warnings and that the existing sign request behaviour still holds.